Swiping between facts misbehaves. One drag skips several facts instead of one, because every scroll callback turns a page. The direction is also backwards: dragging right goes forward. Each drag should move exactly one fact, with up or left going to the next and down or right going back.

In onScroll, GestureDetector calls back many times during one drag, and every call runs goNext or goPrevious, so a single swipe moves several facts. The direction tests are also wrong. The first branch fires whenever distanceY > 5 or distanceX <= 5, which includes any rightward drag (negative distanceX). The second branch catches everything else, since distanceX > 5 already satisfies distanceX >= -5. So the "else" logging branch is never reached, left goes back, and even tiny jitters turn a page.

I'll keep this inside onScroll rather than moving it to onFling. I'll add a boolean field, down, that onDown sets. The first move of more than 5 pixels clears it and turns one page: positive distance goes next, negative goes previous. Small moves leave it set, so a slow start still counts once. The test's drag helper should send two MOVE events, so the test proves the second one is ignored. Swapping the directions in the wrap-around test then checks both the new mapping and wrapping past fact 1 and 126.